ModuleManager in package m1 is the app's startup module loader. It still refers to placeholder types with unclear names: a module base type, a failure wrapper, a tracing check, and the android.os.Trace class. This means it does not work with the real startup library types that the rest of the project now uses. Manifest-declared modules should be recognised as proper startup initializers, and failures should surface as the library's standard startup exception. Tracing should go through the library tracing helper. This matters because the app-start path and the new tests depend on those real types.

Today the manager reads a metadata Bundle. It takes every key whose string value equals the expected marker, loads that class by name, and keeps it only if it is assignable to the type b_2. Others are silently skipped. Any ClassNotFoundException aborts the whole load, wrapped in o_2. createModule keeps a HashSet of classes in progress to catch cycles. It builds a module through its no-argument constructor, asks it for its dependency list through a(), builds each uncached dependency first, and then calls b(appContext). It removes the class from the in-progress set before caching the result, so a second branch needing it finds it cached. Any throwable inside is wrapped in o_2, and that includes a nested cycle error. Tracing is gated on L_2.p() and uses android.os.Trace.

The need is simple. The module type, exception and tracing helper should be the androidx.startup and androidx.tracing ones. Otherwise real initializers, such as the profile installer initializer registered in the manifest, are never recognised. I could add adapters around the real Initializer, but that keeps two parallel types and the odd names. Swapping straight to Initializer, with dependencies() and create(Context), StartupException and androidx.tracing.Trace with isEnabled() keeps the control flow exactly as it is. Only the names it binds to change.

The edge cases stay the same and should stay that way. Non-string or absent bundle values never match. A non-Initializer class that matches is skipped without error. A missing constructor or a cycle ends up as StartupException. The import of K1.o_2 and k.L_2 goes away. I still need to check the section-ending side of tracing further down in createModule, which probably should use the same Trace class. I also need to confirm that the instances map and the constructor are reachable from a test in the same package.

Tests should pin down three things. First, the app-start path builds a manifest initializer exactly once, so loading it again returns the same cached instance. Second, a module that depends on another is built after it, and the dependency is built only once. Third, a two-class loop and an unknown class name both throw StartupException and leave nothing built.